The OCR upload path in OcrManager still uses the old utility API: AsyncTaskRunner is imported from x9, and resizing, byte conversion and base64 encoding go through helpers that the project is moving away from. It should use the same consolidated util accessors and AsyncTaskRunner as the other managers and activities, so that everything builds and behaves consistently.

Right now the background task in OcrManager decodes the bitmap. It then calls bitmap().resize(bitmap, 1080, 100, 100), filter(), bytes().fromBitmap(..., PNG) and base64().encode(bytes). AsyncTaskRunner comes from x9. Other places are already moving to one util surface. SpreadToImageActivity uses bitmap().compress and async(). ConvertAndUploadTask uses cipher().encode. The shared AsyncTaskRunner lives in max.main.util. OcrManager has to follow, or it will fall out of step with those accessors. So I am switching the import to max.main.util.AsyncTaskRunner. In the pipeline I am changing only the call sites: compress(bitmap, 1080, 100, 100), bitmap().toBytes(bitmap2, PNG) and cipher().encode(bytes).

I am leaving the chain's structure as it is. Each step is checked for null, run() returns null on any failure, and onFinish turns that into callBackError, so the existing error contract stays intact. Some things still need a look. I need to confirm that compress treats its arguments the same way the old resize did. I also need to confirm that cipher().encode produces plain base64, not some other encoding, because the OCR service expects base64. A test should pin down that a valid image gives a non-null base64 string that decodes back to PNG bytes. It should also pin down that a null bitmap still leads to callBackError.